Saving images from the image search screen does not work. When a user picks images in search results and confirms the download, the app throws an UnsupportedOperationException saying saving is not joined to the download service yet, so nothing is saved. Search downloads should reach the download service the same way the image list, browser and download history screens already do, with the album the option sheet picks.

Today the SEARCH_IMAGE_VIEW_MODEL case builds SearchImageViewModel with SearchDownloadNotJoined.INSTANCE as its downloader. Both its download and downloadWithReferer throw UnsupportedOperationException, so any save from search crashes. Other screens already get a working AlbumDownloader. The DOWNLOAD_HISTORY_VIEW_MODEL case, ImageListViewModelFactory, RelatedImageViewModelFactory and DeepBrowserViewModelFactory each assemble one inline from the app scope, context, a time source, the DownloadUrlDao from the database, a job runner and a ResourceProvider. That is four copies of the same six-argument construction, and search would be a fifth.

Rather than paste a fifth copy, I want AppComponent to own one factory method, createAlbumDownloader, that builds a fresh AlbumDownloader from those same parts. Every call site then uses it, and search gets the same wiring as the other screens. This only works if AlbumDownloader satisfies the SearchImageDownloader interface that SearchImageViewModel expects, and that needs checking. Once nothing refers to SearchDownloadNotJoined, it goes away, and so do the now-unused AppDatabase imports and locals in the factories. Each call still builds a new instance, as before, so no shared state appears. A test should confirm that the search view model's downloader is an AlbumDownloader and that a download call no longer throws. It should also check that the history, image list, related-image and browser view models still receive a working downloader.